Several UI tests reach their screens by calling navigation internals or launching activities directly, not by tapping through the app the way a user does. This test opens the Events menu by id 86, which is not where a user finds it. These tests should follow the real user path, so that broken navigation shows up as a test failure.

Today the home-sector test calls driver.openMenu("86", "Events") to bring the home tab back onto its Events sector (sector 1) before reloadMenu runs. Elsewhere, tests build a HomeMenuBean and hand it to HomeMenuNavigator, or they launch WatchHistoryActivity or CoinRecordActivity directly. Those shortcuts skip the Mine tab's grid and its rows, so a broken entry point there would go unnoticed. In this test I switch to the item a user actually sees, "My events", which sits at 16 in the Mine tab's grid. The comment says it acts as 86 does.

The check afterwards stays the same. It waits until home.menuInfo.sector_id is "1" and then asserts that firstPage is not null. That way the test still pins down that the resume reload lands on the Events sector. The other tests move to tapMine and tap plus driver.next, or, for My reports, to driver.openMenu. Their now-unused imports of HomeMenuNavigator, HomeMenuBean, Intent and Button go too.